Today, calling clear() or remove() on CountingPreferences can leave the change count at zero or below. When that happens, a later flush is skipped, so cleared or removed settings are never persisted. Both operations should count as writes, so that their effects get flushed.

CountingPreferences wraps a delegate and keeps a changeCount that, according to the old comment, flushIfDirty relies on to decide whether a flush is needed. Right now clear() resets changeCount to 0 before clearing the delegate. That throws away any pending writes and also marks the clear itself as clean. remove() decrements the count when the key exists, so a put followed by a remove can cancel to zero, and a remove on its own goes negative. Either way, flushIfDirty skips the flush, and the removal or clear never reaches storage.

The fix is to treat both as ordinary writes and increment changeCount, like the other setters probably do. I am keeping the contains check in remove(), so removing an absent key still does not dirty anything. I considered having clear() reset and then increment, but that would still drop the count of earlier unflushed writes for no benefit. Tests should check that a lone remove of an existing key triggers a flush, that put-then-remove still flushes, that removing a missing key does not, and that clear() after pending writes flushes.